Signing in and reopening the app does not bring back the passenger who actually signed in. Reloading the saved user always yields the same fixed ID, login and password, whatever was stored. Reloading can also fail when the trip or recommendation counters were never saved. The stored passenger should come back as saved, including after the profile file is emptied. A test should guard this.

Right now `retrieveUser` in `UserInfo` opens the "UserPrefsFile" preferences. It then ignores them for the identity fields: `userId`, `login`, `username`, `password`, `usernameCompleto` and `passwordCompleto` are set to fixed literals. Every `UserInfo` built after a save therefore reports the same account, not the one passed to `saveUser`. Some other fields, such as `nombre` and `apellidos`, already read from `settings` with a null default. The fix is to read the six identity fields the same way.

A second path reads from `App.getStringSharedPreference`. It probably applies when the profile file has no user. That path runs `Integer.parseInt` on `tripsCounter` and `recommendationsCounter`. If either key was never written, the value is probably null and the parse throws before the `userId == null` check is reached. I will read those two counters straight from the `App.PACKAGE` preferences with a default of "0", so a missing counter counts as zero. The other keys on that path go through the helper unchanged.

The test should build a `UserInfo` and set the ID, login and password. It should save, then build a fresh `UserInfo` and compare all three values. Then it should call `clear()` and check that a new instance still reports the same ID from the App preferences' copy. That last check covers the fallback path, including the counters that were never saved.